The timestamp camera and gallery screens still get their vertical brightness seek bar from the app's old util view package. That control now belongs with the timestamp feature code. The fragments and filter interfaces should refer to the feature's seek bar type so that brightness control keeps working and types stay consistent.

Right now the MindKey gallery fragment declares `brightnessSeekBar` as the util-package `TimeStampVerticalSeekBar` and returns `binding.sbBrightness`. The property is an override. The contract in the `TimeStampPhotoFilter` and `TimeStampCameraFilter` interfaces is changing to the feature-package seek bar, so this fragment's declared type has to match or it won't compile. The camera filter interface is also moving its brightness filter to the feature equivalent. Every implementer, including the running-crew, team-walk and plain timestamp fragments, needs the same swap. I'm only changing the import and the property type. The getter stays as it is.

The generated binding type of `sbBrightness` comes from the layout XML. So the layout behind `FragmentMindKeyTimeStampGalleryBinding` probably has to reference the new class too, or the getter's type won't line up. I still need to check that. A build, plus a manual drag of the brightness bar in the gallery, should confirm that the filter still responds.